The Zenritor search screen's presenter and view contract use names that hide what they do. The view methods read as if they were about profiles or loading when they actually deliver the first page, append later pages, list channels and report an empty search. A search parameter called `type` is really the channel key sent to the repository. The logger type name is unclear too. These names mislead anyone implementing the view or calling the presenter. They should say what each piece does, and the runtime behaviour should stay exactly as it is.

Today `ZenritorPresenter.getFeed` calls `showProfiles` for page 1 and `showProfile` for any other page, and calls `showEmpty` when the feed has no content. `getSearchResult` follows the same page split, but on empty content it calls `hideLoading3`. Its `type` argument is passed as the first argument to `searchRepository.getSearchResult`. `SearchResultPresenter` passes its `path` argument into that same slot, so `type` in one presenter and `path` in the other mean the same thing. The presenter's `logger()` returns `Logger2`. None of these names describe the data: `showProfile` appends a page of a `Feed`, and `hideLoading3` is the empty-search outcome.

I'll rename along the contract rather than add adapter methods. The view methods become first-page, append-page, channel-list, empty-search-result and a search-profile badge toggle. `ZenritorView` then extends `BaseView` instead of `SearchProfileView`. The search argument becomes `channelKey`, and the exception log message uses it. `Logger2` becomes `PlatformLogger` in every file that imports it. The parameter order of `ZenritorPresenter.getSearchResult` stays the same, so positional callers are unaffected. In `SearchResultPresenter` I rename the parameters to `searchParams` and `channelKey` in their existing positions, and the repository call still receives the same values as before. The fragment has to follow along: it renames its overrides, and `viewModel` becomes `presenter`, since that is what it holds. Other `ZenritorView` implementers and the iOS side probably need a look as well.

The edge case to watch is empty content. `appendPage` logs `content[0]`, so it must never receive an empty feed. Tests should pin down that page 1 goes to the first-page method and later pages go to the append method. They should also check that an empty feed reaches the empty-state method in `getFeed` and the empty-search method in `getSearchResult`, and that the channel key arrives as the repository's first argument.